Every local service client class in the service package (CentriServLocalServiceClp, XslSistemiLocalServiceClp, XmlCommandsLocalServiceClp and the rest) carries its own identical copy of the generic local service members: the four dynamicQuery overloads, dynamicQueryCount, getPersistedModel, getBeanIdentifier, setBeanIdentifier and invokeMethod. These copies differ only in the class they sit in. Any fix or change to one of them has to be repeated in every client, and the copies can drift apart. I want each of these members defined once for all clients. Callers must see no change in the public methods, their signatures or their behaviour.

All the XLocalServiceClp classes already extend BaseLocalServiceClp. That class takes the InvokableLocalService and supplies the invoke helpers, which translate the arguments, call the method by name and parameter type names, and translate the result back. Each client then declares the same nine generic members with @Override. Five of them are the query methods: dynamicQuery(), dynamicQuery(DynamicQuery), dynamicQuery(DynamicQuery, int, int), dynamicQuery with an OrderByComparator, and dynamicQueryCount. The other four are getPersistedModel, getBeanIdentifier, setBeanIdentifier, and invokeMethod, which always throws UnsupportedOperationException. The method names, type-name strings and declared exceptions are identical in every client. Only the entity-specific members, such as fetchCentriServ or updateXslSistemi, actually vary.

All of those generic bodies use only invoke, so they do not depend on the subclass. The obvious home for them is the base class that already owns invoke. Another option is a static helper that each client calls, but each client would still need its own method declarations, which would keep most of the duplication. Changing the code generator's template would not remove the copies that already exist. Moving the bodies into BaseLocalServiceClp as public methods keeps each signature as it is. The local service interfaces that each client implements should then be satisfied by the inherited methods, but I still need to check that each interface declares exactly these signatures.

There are a few details to get right. The exception classes passed to invoke must stay the same in each method: SystemException for the query methods, PortalException and SystemException for getPersistedModel, and none for dynamicQuery() or the bean identifier methods. dynamicQueryCount casts the result to Long and relies on unboxing, just as the old copies did. The base class needs imports for DynamicQuery, OrderByComparator, PersistedModel, PortalException, SystemException, Serializable and List. The class comment should also say that the base now holds the shared members.

In every client I remove these methods and the imports they leave unused: DynamicQuery, OrderByComparator, PersistedModel and Serializable. PortalException, SystemException and List stay imported because the entity methods still use them. Clients whose other methods use a type such as Date keep that import too. Each remaining client needs the same cleanup. A leftover @Override copy would still compile, but it would bring the duplication back, so I need to look through every Clp in the package.

A test should build a client on a stub InvokableLocalService and call each of the moved methods. It should check that the stub receives the same method name, parameter type names and arguments as before. It should also check that a SystemException or PortalException thrown in the call reaches the caller unchanged, and that invokeMethod still throws UnsupportedOperationException.